The delete-favourite confirmation dialog handles only ordinary food favourites. There is no way to confirm deletion of an activity favourite from the same dialog: its title and OK action always target the food favourites list. Users managing activity favourites need the same confirm-and-delete prompt. It should show the activity's description in the title and remove the entry from the activity favourites, not from the food favourites.

Right now the dialog builds its title from the delete_name string plus favouritesDb.getFieldText(position, 2). It always wires the OK button to DeleteEntryClickListener and the cancel button to DeleteFavouriteCancelListener. DeleteEntryClickListener is moving onto favouritesDb's getFavouriteInt and deleteFavourite. RemoveEntryClickListener, which used to serve DeleteFavouriteDialog2, now takes a DeleteFavouriteDialog3 and deletes through getActivityInt and deleteActivityFavourite. I'll add an activityFavourite flag on the dialog, a package-visible field like position and pointsStore. When it is set, the title comes from getActivityDescription(position) and OK uses RemoveEntryClickListener. Otherwise the title comes from getFavouriteDescription(position, 2) and OK uses DeleteEntryClickListener. I prefer one flagged dialog over a separate activity dialog class, because the layout, buttons and callback flow are identical and both listeners already write DeleteFavouriteDialog3.titleText.

DeleteFavouriteDialog is switching to DeleteFavouriteCancelListener, so this dialog should use CancelClickListener. I still need to check that CancelClickListener accepts a DeleteFavouriteDialog3 and only dismisses. Whoever opens the dialog for activity favourites has to set activityFavourite before show(), because onCreate reads it. That caller needs a look. The position must index the activity list. A test should pin down three things. With the flag off, the food favourite row is deleted. With the flag on, the activity row at that position is deleted and the title uses the activity description. In both cases the listener gets the "deleted" text built from delete_deleted plus itemName.